The FileProvider content URI used to hand a media file to an external viewer is built in several places, and each one repeats the authority string. That lets the callers drift from the manifest's provider. All callers should build the URI the same way, from one place.

Right now MediaListActivity.open builds its URI with FileProvider.getUriForFile, using the activity and getPackageName() + ".fileprovider". MaterialFragment's openVideo and openImage repeat the same expression with requireContext(). The authority has to match the provider declared in the manifest. If that declaration changes, or one copy is mistyped, getUriForFile probably throws IllegalArgumentException in just one caller. So I'll add one public static helper on MediaListActivity that takes a Context and a File. It keeps the authority in one spot, and the fragment can call it without holding an activity instance. I'm not writing a separate utility class because MediaListActivity already owns the open logic and the fragment already imports sibling activities.

Behaviour must stay the same. Each caller keeps its own intent setup: the action, the mime type, FLAG_GRANT_READ_URI_PERMISSION, and its exception handling. open still swallows ActivityNotFoundException. The fragment methods still let exceptions propagate, and their doc comment should now point to the helper. After the switch the fragment no longer needs its FileProvider import. A test should check that the helper returns a content URI whose authority is the package name plus ".fileprovider" for a file under a configured provider path.